The home list adapter still calls `toUpperCase(Locale)` to put the complex name in capitals on the mvPro2 line. That call is deprecated in current Kotlin and raises warnings. Replace it with the current equivalent so the build is clean and the displayed text stays the same.

In two view-binding branches, HomeListAdapter sets `vh.mvPro2.text` to the `mvPro2` string, a colon, and `complex.name.toUpperCase(Locale.getDefault())` with a trailing period. Kotlin has deprecated `toUpperCase` in favour of `uppercase`. The overload that takes a Locale uppercases the same way, so I only swap the call name. I keep `Locale.getDefault()` on purpose. This is user-facing text, so locale-sensitive casing is the intended behaviour. Switching to `Locale.ROOT` would quietly change output under locales such as Turkish.

The same cleanup is going on elsewhere in the project. The training manager now uses `uppercase(Locale.ROOT)` and property syntax. I'll check for any other remaining `toUpperCase` calls in this adapter. A test would check that the mvPro2 text for a given complex name and default locale comes out identical before and after, including the colon and the trailing period.